The generated DI factory classes, TypeResultFactory among them, implement an unclearly named interface `q1.c.b` and null-check their provided values through an opaque helper `p1.i.a.c.f.l.r.b.b`. They should use the standard Dagger factory contract and null-check utility so the code reads clearly and stays consistent.

Right now TypeResultFactory implements `q1.c.b`. Its `get` calls `module.provideDelegate(provider.get())` and passes the resulting ItemBlueprint to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". From its use, that helper is probably a not-null check, and `q1.c.b` probably plays the role of Dagger's Factory. Neither name says what it does, and sibling factories are already being moved to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'll do the same here so every factory follows one pattern.

Behaviour should stay the same: the presenter is still resolved on every call and the message text stays identical. I keep the raw `Factory` type and do not add a generic parameter, because I don't want to risk changing signatures. A test should check that `get` returns the module's delegate, and that when `provideDelegate` returns null the call throws with the same message. Whether the old helper and interface still have other users needs a look.